The result handlers still use the short, unclear Intrinsics null-check calls and the old short-toast helper. Readers can't tell what the checks do. The failure toast should come from the project's plain toast helper, consistently across the handlers, while each handler's success and failure behaviour stays exactly as it is.

Right now ResultHandler.handleResult guards its receiver and message with Intrinsics.m and the looked-up RecyclerView with Intrinsics.i. Those names say nothing about what they check. On failure it calls ToastUtil.showShortToast. The sibling handlers follow the same pattern, and some of them import h.l.b.I for the same calls. I'll switch to the descriptive checkParameterIsNotNull for the parameters and checkExpressionValueIsNotNull for the view lookup. The argument strings stay the same, so any exception text should not change. The failure toast moves to showPlainToast. I'll do this in every handler with the same shape rather than leaving a mix, and the handlers that import h.l.b.I need their import replaced too.

Branching doesn't change: success still only touches the adapter's star state without a reload, and a different adapter type still does nothing. A test should pin that a false result toasts the message through the plain helper and leaves the list alone. I still need to confirm that showPlainToast exists in ToastUtil and has the same duration as before.